The ParentalOtpPrompt analytics message is missing part of the usual protobuf accessor set. On the message, callers cannot read the string fields (reference event, previous source, OTP prompt action, env) as UTF-8 bytes. On its Builder, they cannot read fields back, clear a single field, or set a string field from bytes. This makes the class awkward to use like the other event messages, for example when building a prompt event from byte-valued input or resetting one field. The message and builder should expose the standard getter, clear and bytes-setter methods for every field, with the usual protobuf behaviour.

The ParentalOtpPrompt message has six fields, and the Builder tracks which ones are set in `bitField0_`. Reference event, previous source, OTP prompt action and env are strings. Failed attempts is an int and is-final-attempt-successful is a boolean. The string fields are held as plain `Object`, so each one holds either a `String` or a `ByteString`. The Builder already has methods that end with `onChanged(); return this;`, but it cannot read values back or clear one field. The message class cannot hand out a string field as bytes. Callers that work in `ByteString`, or that want to reset one field, have no way to do it.

The missing pieces follow the shape of the fields. Each string field needs a getter on the Builder, a clear method and a bytes setter. The int and boolean fields need a getter and a clear method. The message needs a `getXxxBytes()` for each string field. The bit masks must match the field order: 0x01 for reference event, 0x02 for previous source, 0x04 for OTP prompt action, 0x08 for failed attempts, 0x10 for the final-attempt flag and 0x20 for env. A clear method resets the field to its default (`""`, `0` or `false`), drops its presence bit and calls `onChanged()`. A bytes setter sets the bit and stores the value.

Since a field can hold either form, every read has to handle both. A string getter returns the `String` directly, or decodes the `ByteString` with `toStringUtf8()`. A bytes getter on the message returns the `ByteString` directly, or encodes the `String` with `ByteString.copyFromUtf8`. I considered decoding eagerly in the bytes setter so that the field always holds a `String`. Keeping the `ByteString` as given matches how the getters already branch on `instanceof`, and it avoids converting values nobody reads. I am not caching the converted value back into the field. That keeps the new methods free of side effects, at the cost of converting again on each call.

There are two edge cases in the bytes setters. A null argument must throw `NullPointerException` before any state changes. Bytes that are not valid UTF-8 must be rejected by `checkByteStringIsUtf8`, so the field never holds data that the string getter cannot decode. In both cases the check happens before the assignment, so a rejected call leaves the value and its presence bit untouched. Clearing a field that was never set is harmless: it only writes the default, masks off a bit that was already clear and calls `onChanged()`.

The same gap exists in the sibling event messages. LogoutOthersPrompt, JcHsDeeplink and SubmittedPhoneNumber each get the same group of methods, with bits that match their own field order. For example, LogoutOthersPrompt uses 0x10 for env, not 0x20. I need to confirm that the Builder's `build` and merge paths copy the `Object` fields as-is, so a `ByteString` stored through a bytes setter reaches the built message unchanged. Since the bytes setters store a `ByteString` that `build` probably copies as-is, the built message can hold bytes, which is why its bytes getters branch on both types.

A test should set each string field through its bytes setter and read it back through the string getter, then do the reverse on the built message. Another should check that each clear method restores the default and drops the presence bit. It should cover the int and boolean fields as well as the strings. A final test should confirm that a null argument, or an invalid UTF-8 `ByteString`, passed to a bytes setter throws and leaves the builder unchanged.